The share service no longer lines up with the rest of the share-assist code. When no valid Weibo token is stored, authorizing Weibo should open the share-assist web authorization screen, which saves the token and notifies the caller. Instead it points at a screen in a separate package. The app-name setter and the WeChat code-for-token exchange also use names that no longer match. Weibo login, the shared app name and WeChat token exchange should all work again.

Right now, when there is no valid stored Weibo token, the Weibo auth path starts `AuthWeiboActivity` from `com.alipay.auth` on the top running app. `WeiboAuthActivity` from the share-assist ui package is already imported but never used. That ui activity does the work the caller expects. It loads the authorize page, exchanges the returned code for a token, writes it into the `weibo_auth_setting` preferences and calls the `AuthWeiboListener`. So the fix is to launch it by class name in the same way and drop the `com.alipay.auth` import. There is no reason to keep a second auth screen alive.

`setAppName` writes `ShareConstant.appName`, but the constant class now exposes `APP_NAME`, so the setter has to follow. The WeChat exchange builds its parameters the same way as before: appid, the secret from `WeixinApi.emptyText`, the code taken from `request.accessToken`, and `grant_type` authorization_code. It then requests `request.requestUrl` through a nested `AccessTokenListener`. The token exchange belongs on `request.accessTokenUrl`. The response handler on `WeixinApiRequest` is the anonymous class `WeixinApiRequest$1`, an unclear name I have to reference directly, constructed with the request.

I still need to look for other readers of `ShareConstant.appName` and any remaining `com.alipay.auth` references elsewhere. A test should pin three things. First, with no valid token the service starts `WeiboAuthActivity`'s class name. Second, `setAppName` lands in `APP_NAME`. Third, the WeChat exchange issues a GET to `accessTokenUrl` with those parameters.